The factory that builds the TS.43 user-input screen has an unclear, mangled name, so callers and readers cannot easily tell what it is for. Other download screens are getting plain factories. This one should be renamed to a plain, readable name in line with them.

Today Ts43UserInputFragment exposes its static factory as newInstance$ar$ds$3fead3c2_0. The name is unclear, and it makes the fragment look different from the other download screens. Those screens are each getting a plain newInstance, or in GetHelpFragment's case a descriptively named variant. The factory body stays the same. It builds the arguments for request 22 with createArguments, then adds the carrier name, the user input type, the verification info, the user response and the error message. A non-empty userResponse marks a retry, and errorMessage shows only then. So I only rename the method to newInstance and keep the parameter list and behavior as they are.

I am keeping the signature rather than reshaping it to match the siblings, so the rename stays a pure refactor. Every call site of the old name, probably in SmdsDownloadActivity or a similar activity, needs updating, and the build will catch any I miss. A test should check that the renamed factory still sets request code 22 and stores each argument under its existing key.